When the log sender posts logs over HTTP, the connection and its streams are not always released. If writing the body or reading the response throws, for example on an error status, the output stream, the reader and the connection stay open. Each send, successful or failed, should clean up its network resources so repeated uploads do not leak sockets.

Right now the method calls connection.connect(), opens a DataOutputStream on connection.outputStream, writes the UTF-8 bytes of logs, then flushes and closes it by hand. After that it wraps connection.inputStream in a BufferedReader and drains it. The comment says opening inputStream throws on error statuses, and that is the path send() uses for its fallback. In that case, or if the write throws, nothing is closed and disconnect() is never called. The reader is not closed even on success, and the connection is never disconnected at all.

I'll put the whole exchange inside a try/finally that calls connection.disconnect(), so it runs on both the success path and the exception path. For the writer and the reader I'll use Kotlin's use blocks rather than manual close calls, so each closes even if a write or read fails. The exception still propagates, so the fallback in send() keeps working. A test should check that disconnect() runs when inputStream throws and that the exception still reaches the caller.